The base activity for the question and wrong-answer lists no longer lines up with the rest of the app. It builds its quiz request through an old API client that the other screens are moving off. It imports the cache item type from a package path that no longer matches the cache layout. Its cache-sync chain calls methods whose names are unclear instead of the normal reactive ones. The activity should use the same shared service accessor as the rest of the app and follow the current cache package. Syncing cached questions should keep redrawing the list whether or not the sync succeeds.

Today `loadData` gets its `ElearningRemoteApi` from `net.http.api.client.ApiClient.createService`, then subscribes on io and observes on the main thread. Other classes are moving from their own client variants (`ApiClient.create`, `ApiClient.getService`, `ServiceFactory.ApiClient.create`) to `com.obrario.libbase.bll.ServiceManager.getService`. This activity should do the same so every request goes through one accessor. I am not touching the scheduler calls, `SchedulerHelper.selectScheduler` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, because they already match the other callers.

`syncCachedQuestions` is the odd part. It calls `persistAndSync` on `BehaviorCacheManager` with a `QuestionCacheStrategy` built from the request's question type, subjects and cats. The result is chained through two methods named `a`, which is unclear. The first takes a scheduler and the second takes an `Action` whose `run` calls `adapter.notifyDataSetChanged()`. From the arguments, they are meant to be `subscribeOn` and `subscribe`, so I am naming them that way. I am keeping the main-thread scheduler on `subscribeOn`, since changing threading is outside this task. The doc comment says the list is redrawn whether the sync succeeds or fails. I still need to check that the error path in the rest of this chain also notifies the adapter, so the behaviour stays the same once the calls have their real names.

The `CacheItem` import also has to move to `elearning.qsxt.utils.cache.userbind.item`. I should confirm that the class really lives there now and that the other cache classes this file uses, `BehaviorCacheManager` and `QuestionCacheStrategy`, did not move too. A test should check two things. Loading a page requests quiz detail through the service accessor and replaces or appends the list according to `isBegin`. A successful or failed cache sync both end with the adapter being notified.